Several self-destruct and date-message methods on the chat database interface have names and parameter names that do not match what they do. For example, "updateSelfDestruct" actually inserts a date message. This misleads anyone reading or calling them. They should be named after their real behaviour, with behaviour unchanged.

Right now the DatabaseWorker implementations only forward to queries. The interface names don't match the query methods underneath. updateSelfDestruct(sendAnyway, receiveTime, deleteDate) calls queries.insertDateMessage with a muc flag, a chat id and a time. storeSelfDestructs forwards to saveChatSelfDestructs. loadSelfDestructs(timeInterval) really takes a chat id. loadSelfDestructsForMessage forwards to getChatSelfDestructsById. So a reader of MucDatabase sees "updateSelfDestruct(true, mucid, …)" and guesses wrong.

I'll rename the interface methods and their parameters to match the query methods. I'll also fix the DatabaseWorker javadoc, which still describes the parameters as table names. Every caller has to move to the new names: MucDatabase, ChatUserDatabase and NotificationHelper. No arguments change. The muc flag stays true in MucDatabase and false in ChatUserDatabase. MucDatabase still passes its `incoming` value as the third argument of saveChatSelfDestructs, so that argument probably deserves a separate look.

Because behaviour should not change, a test should pin down the existing behaviour. Inserting a muc message or event should still create a date row for that chat. Self-destructs should be saved under the new row id only after a successful insert, and not at all when the list is empty.